Several UI components carry names that do not describe what they are. The song-group options menu, which offers "play next" and "add to queue", is called `DurationsMenu`. The album's dropdown menu is called `AlbumDialog`. Call sites such as the song list and album screens read misleadingly. These components should be renamed after what they actually do, so the screen code is easier to follow, with no change in behaviour.

`SongListScreen` defaults its `menu` slot to `DurationsMenu(context, ids, open, dismiss)`. That composable is a `DropdownMenu` whose items include a "PlayNext" action over song ids. It has nothing to do with durations. `AlbumScreen` passes `AlbumDialog(context, album, open, dismiss)`, which is also a `DropdownMenu`, not a dialog, and it only renders when the album is found. I am renaming these to `QueueMenu` and `AlbumMenu` so each call site says what appears. Adding aliases that keep the old names would leave the confusion in place, so I am replacing them outright. The signatures stay the same, which means this file only needs its imports and the two call expressions updated.

The same cleanup touches the neighbouring components. `DurationListContent` becomes `QueueMenuButton` with a `songIds` parameter. `AlbumDialogEntry` becomes `AlbumTile`. The `AlbumMetaForm` helpers are renamed, and the `ErrorPageContent` slots get names that match their role. Every other caller of the old names across the project still needs a look so it compiles. No behaviour should change. The existing screen tests should still pass, and a quick check that the album menu still opens only for a known album is enough.